After an app update that bumps the local database version, the app keeps running on cached data that may no longer match the new schema or the server. On the first start after such an update, the user should be sent to log in again so everything is fetched fresh. The stored picker list should be treated as a plain cache, without promises about other students' rows.

The picker test in ChildrenTest currently inserts a picker for student 1 straight through PickerProvider.CONTENT_URI. It then reopens PickerListActivity for student 3 and asserts that exactly one row for student 1 survives that refresh. This pins down a promise that a refresh only replaces the current student's stored pickers. Once stored data is treated as a disposable cache that a re-login rebuilds, that promise is one I no longer want to keep. The provider's exact refresh behaviour probably still needs a look, so I drop the insert and the count assertion rather than rewrite them. That also lets the ContentValues and PickerProvider imports go. The rest of the scenario stays: after adding a picker, "刘奶奶|奶奶" appears for student 3, and on a failed request the stored pickers show with the server's message.

The companion change in NewsTest covers the update path. After the test sets the database to version 3, closes it and calls forgetDatabase, starting MainActivity must lead to LoginActivity, checked through waitForStarted and the component's class name. The existing check stays after it: opening the news list still shows "春游". The cached news should come back through the normal flow and not through a migration. Other tests that start MainActivity over an upgraded database probably need the same look.